In MyLevelSettingFragment, the helper that merges the three zipped sources (the level list, the latest placement-test result page, and the placement-test status) names its inputs t1, t2 and t3. The zip lambda that calls it uses the same names. A reader has to trace the Observable.zip call to learn which value is which, and that makes the timestamp and level lookups hard to follow. The parameters and lambda arguments should have names that say what each value holds. Behaviour must not change.

combineZipperData builds a ZipperData from three values. It takes everDone, highestPtLevel and ptRemainTimes from the status response. It reads ptTimestampUsec from the first entry of the paged PT results, falling back to 0 when the list is null or empty or the timestamp is null. It then picks the level whose id equals SettingsSync.levelId from the level list. All three arrive as t1, t2 and t3, and the zip lambda forwards them under the same names. The comments already explain the data, but the code keeps saying t2.result or t3.everDone, so the meaning has to be rebuilt each time.

I'm renaming them to levels, ptResults and ptStatus, in both the function signature and the lambda. Renaming only the function parameters would leave the lambda with positional names. Since the lambda just forwards its arguments, it should read the same way as the function. Adding a wrapper type or splitting the function would add structure without making anything clearer than good names do. The zip order stays as it is: the level source first, then fetchPtResults(1, 1, PtApi.Sort.LEVEL_DESC), then PtUtils.fetchStatus(). The new names have to match that order.

Nothing else should change. The empty-list check, the 0L fallback, and the `first { it.id == SettingsSync.levelId }` call, which still throws NoSuchElementException when no level matches, all stay exactly as they are. The function is private in the companion object, so no callers outside this file need updating. Any test of combineZipperData should show the same results before and after: 0 for null or empty results, the first entry's timestamp otherwise, and the status fields copied through.